When a new program starts, the session's metadata is rebuilt empty, so any extras passed with the request are lost to controllers and clients reading the session. The metadata should carry those extras unchanged, while still replacing whatever the previous content had set.

Right now `PlaybackSession` calls `MediaMetadataCompat.Builder().build()` and hands the result to `mediaSession.setMetadata`. That does clear the previous content's metadata, as the comment there intends, but the request's `extras` bundle never reaches the session. The builder only accepts typed keys through its put methods, so copying an arbitrary bundle would mean guessing each value's type. The constructor that takes a Bundle directly is not public. The public parcel form of `MediaMetadataCompat` is the one way in.

So I'll add a helper next to `PlaybackController`. It writes the bundle into a `Parcel` with `writeBundle`, rewinds to position 0, and reads it back through `MediaMetadataCompat.CREATOR`. I'm assuming the parcel constructor reads a single bundle, which is probably true but still needs checking. The parcel is recycled in a finally block so an exception doesn't leak it. An empty bundle still gives empty metadata, so the replace-everything behaviour stays. A test should check that keys put into the extras can be read back from the resulting metadata, and that an empty bundle gives metadata with no keys.